The list adapters keep their backing data in a field and constructor parameter called movieItems. None of these lists hold movies. They hold competition winners, search results, lessons, fee and attendance records. The name misleads anyone reading or changing the adapters. Every adapter should call its data by a neutral name that fits what the rows actually show.

In this winner adapter, the private List<iwedCastCompetition> field, the constructor parameter, and the uses in getCount, getItem and getView all say movieItems. The rows actually show a competition's title, description and prize. The name is probably a leftover from a tutorial-style adapter. Several sibling adapters use the same name for search, lesson, fee and attendance lists, and so does the constructor of CustomListAdapterThought, which passes it up to its parent. I want one generic name across all of them, recordItems, rather than a type-specific name per adapter. That keeps the adapters uniform and makes later edits mechanical.

This is a pure rename. Nothing depends on the field name outside each class, because the field is private and callers only pass arguments by position, so no behaviour changes. The imageLoader field and the comment about re-fetching it are untouched. I need to catch every occurrence in each file, including getView, or the build breaks. A compile of the whole project is the real check here. Existing list screens should render exactly as before.